Library R classes come out wrong for styleables. An AAR's R.txt writes 0 for the library's own attrs inside styleable arrays. The current code maps array entries back to attr names through their ids, so all of those zeros collapse to one unknown value. The generated arrays then hold zeros or bad ids, and the index constants point at the wrong slots. Views that read their attributes through these styleables get garbage or crash. Each library styleable should carry the real merged attr ids, sorted as aapt sorts them, with indices that match.

Today writeLibraryR makes two passes over each R.txt's lines. The first pass builds attrNameById from the "int attr" lines. The second pass handles each "int[] styleable" line by splitting its body into ids. Each id is looked up in attrNameById to get the attr name, and that name is looked up in appIds as "attr/<name>" to get the merged id. The result is sorted and emitted. Each following "int styleable X_Y N" line is resolved as newIds[N] and then binary-searched in the sorted array to get its new index.

That reverse lookup depends on every array entry being a unique, real id. An AAR's R.txt writes 0 for the library's own attrs inside styleable arrays. Several entries can all be 0, and none of them matches an attr line, or they all match the same wrong one. The zeros either survive into the array or resolve ambiguously, and the index fields computed from them are wrong. Ids cannot be trusted as keys. The names can, because each child line is named styleable_attr.

So I want to build each styleable from its children, not from its array. I keep the current styleable name and its raw arrayIds. I collect the following child lines (name to index) in a LinkedHashMap until a line comes that is not a child. Then I flush through a new helper, writeStyleable. The flush has to happen at the end of the file too. The simplest way is to add a sentinel "int[] styleable <end> { }" line to a copy of the lines. It triggers the flush and then starts a dummy styleable that is never flushed. Because the sentinel is the last line, the loop ends with styleable set to "<end>" and nothing pending is written. The first pass over attr lines is no longer needed.

In the helper, for each child I strip the styleable name and underscore to get the attr name. If it begins with "android_" it is a framework attr, so I keep the id from arrayIds at the child's index. Framework ids in R.txt are real, and appIds keys like "attr/android_foo" would be meaningless. Otherwise I use the merged "attr/<name>" id from appIds, and fall back to arrayIds when it is missing. I sort the ids as longs and emit the array in hex. Each child's index is its binarySearch position in the sorted array.

There are edge cases. An attr the merge never defined falls back to the raw entry, which may be 0. That is no worse than today. If two children resolve to the same id, binarySearch returns one of the matching positions, which is acceptable since both name the same attr. A styleable with no children produces an empty array. Array entries that no child names are dropped. That is fine for well-formed R.txt, but worth noting. Non-styleable types keep the merged-or-original behaviour, and they now create their TreeMap lazily, so a styleable-only flush does not touch other types. Nothing outside this method needs to change. The Java writing after the loop stays the same.

A test should feed an R.txt in which two library attrs appear as 0 in a styleable, alongside an android_ framework attr, with appIds giving distinct merged ids. It should check that the generated array holds the framework id and both merged ids in ascending order, and that each index constant points at its own attr's slot. It should also cover a styleable as the last entry in the file, to exercise the sentinel flush.